On the listing autocomplete, search and filter designer screens, the clear button's label should always match the button's visibility. Today each screen computes the label's visibility from the text on its own, so the two can get out of step.

Right now `ListingAutocompleteScreen` reacts to each text change after the first, which `skip(1)` drops. It computes one visibility value, VISIBLE when there is text and INVISIBLE otherwise, and applies it separately to `binding.clear` and to the `clear_label` view, which it finds through `binding.getRoot()`. The label is correct only because both views are fed the same local value. If anything else changes the button's visibility, the label does not follow. `SearchScreen` and `FilterDesignerScreen` repeat the same pattern with `clearSearch` and `clear_search_label`. I want the button to be the single source of truth: set it from the text, then set the label from `binding.clear.getVisibility()`. I also want to look the label up with the screen's own `findViewById`, as the other two screens do.

Order matters, because the label has to be read after the button is set. Here both calls sit in one subscriber. In the other screens I split them into two `doOnNext` calls placed before `debounce`, so they run in sequence on the emitting thread. The initial state is not covered because of `skip(1)`, so that still needs a look. A test should check that entering text shows both views and that clearing it makes both INVISIBLE, not GONE.